Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 20, so a reader has to recall which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour, so the gating stays clear and easy to review.

In CustomInsetsFrameLayout, fitSystemWindows only copies the left, top and right values of the Rect into the insets array when SDK_INT is at least 19. onApplyWindowInsets does the same with WindowInsets when SDK_INT is at least 20. The numbers are correct, but they mean nothing on sight. That matters most here, because 20 is the watch-only KitKat release that brought WindowInsets, and a reader could easily take it for a typo of 21. I am replacing them with Build.VERSION_CODES.KITKAT and KITKAT_WATCH, which equal 19 and 20. The comparisons stay >= and the null checks stay, so neither branch changes behaviour.

I am not adding my own named constants or a version helper. The platform already has these names, and the other screens switch to VERSION_CODES constants too: WebBrowserFragment, IncreaseInterestAdapter, LoadBgBaseFragment and OrderProgressView. There is nothing new to test beyond confirming that each constant matches the literal it replaces. I still need to search the project for any bare SDK_INT comparisons that remain.